The binding classes set their text through a project-local BindingAdapters helper. The standard AndroidX data-binding library already provides that behaviour. The plate/SUBE binding should use the library's text adapter so that the project no longer depends on its own copy of a standard text setter. The other binding classes should move the same way, so that every binding sets text through one shared path.

Right now PlateSubeBinding imports adapters.BindingAdapters and calls its setText for firstLabel, secondLabel, thirdLabel, fifthLabel and sixthLabel. Those calls sit inside the block guarded by (dirtyMasked & 5L) != 0L. The visibility calls go through ViewBindings.setVisible, and those stay as they are. I want to replace only the text setter with androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter takes a TextView and a CharSequence, which matches how these calls are made. I am not touching the dirty-flag conditions or the listener wiring.

The same swap is needed in every other binding that still imports BindingAdapters. These include the question item, PBA, item text, sub-header, permit QR, notification, síntomas and health-info bindings. A few of them also move their color and drawable helpers to ContextCompat and AppCompatResources. If any caller of BindingAdapters remains, the local class cannot be dropped. One thing still needs a look: the library adapter skips setText when the text is unchanged, which the local helper may not have done. A test should bind each label and confirm the expected text appears. It should also check that a null value still clears the view.